Picking "Dark" in the Settings theme dialog shows the dark label and stores it, but the app actually turns light. Picking "Light" turns it dark. The same swap happens at launch from the saved setting. Each choice should give the theme its label names.

The theme_mode preference uses 0 for dark, 1 for light and 2 (the default) for follow-system. The dialog listener sets the dark label on the 0 branch and the light label on the other. Yet on startup SplashActivity calls k_2.k(1) for 0 and k_2.k(2) for 1, and the listener does the same. k_2.k probably wraps AppCompat's default night mode, where 1 is night-off and 2 is night-on. So the stored value and its label agree, but the mode applied is inverted. The -1 path for the default is already right.

I'm swapping the two constants rather than renumbering the stored values. Renumbering would flip the meaning of preferences users already have saved. The change must land in both SplashActivity and the dialog listener, or launch and live switching will disagree. I'm also correcting the comment. A test should open Settings, choose the first item, and check three things: the dark label shows, theme_mode is 0, and the default night mode is MODE_NIGHT_YES. It should also clear AppCompat's static set of activity delegates and reset to follow-system afterward, so no state leaks between tests.